The account and contacts tests each carry their own private copy of the same helper that takes the screen an activity started last and checks it is the expected one. The account sign-up test also spells out, step by step, how to tap "select" on the photo step, pick the one picture in the gallery picker and hand the result back, and the contacts tests probably need that same sequence. These duplicates will drift apart. The shared test host should offer both, so every test drives these flows one way and reads as the user's steps.

Today the account test class has a private static started(Activity, Class) that reads the shadow's next started activity, asserts that the component's class name equals the expected type, and returns the intent. The contacts test class has its own private copy of the same three lines. The account test's next(...) helper calls it, and so do the sign-up path that opens ProfileEditorActivity, the conversations-with-contacts check, and the logout test, which follows ConversationActivity through to LoginActivity. Nothing about that check belongs to either test class, and two copies can diverge.

The photo-upload test inlines the whole gallery round trip. It clicks R.id.select on the ProfileEditorActivity, takes the started GalleryPickerActivity intent, pauses and stops the step controller, builds and sets up the picker, waits up to 5000 ms for the GridView R.id.gallery to have two children with the second one clickable, clicks that child, asserts the picker is finishing, restarts the step, feeds the picker's result code and result intent back through receiveResult, and resumes. The contacts test around UserProfileActivity's R.id.photo probably walks a similar flow. It imports GridView and GalleryPickerActivity too, so I still need to check that part of the file as I edit it.

AppHost already holds shared test plumbing like waitFor and onePicture, which is why both tests reach into it. So I move started there as a public static and add choosePhoto(ActivityController<ProfileEditorActivity>), which runs the full round trip and returns the picker. I considered a shared base class for the tests, but AppHost is already the shared place, and a static call keeps each test class standing alone. I also considered returning nothing or the photo screen. Returning the picker keeps the existing assertion that the picker finished: the test now asserts choosePhoto(step).isFinishing().

One ordering detail matters. The old code checked isFinishing right after the click, before the step restarted. With the helper, the check runs after restart, receiveResult and resume on the step. Those touch only the step controller and the photo screen, and once the picker calls finish its finishing flag should stay set, so the assertion keeps its meaning. The helper must keep the pause and stop before building the picker, and the restart before delivering the result, because the test is meant to follow the order the system would use. It also has to pass the same pick intent into receiveResult that started returned, or the request will not match. The 5000 ms wait and the two-child check stay the same. choosePhoto is declared to throw Exception because the test methods around it already do.

Beyond AppHost, each call site in both test classes switches to AppHost.started, and the private copies go. Imports follow the code. GridView and GalleryPickerActivity leave both test classes if nothing else there uses them. AppHost gains assertEquals, Activity, GridView and ActivityController. The doc comment that sits above started in the account test described building the screen as the system would. It stays with next, which still stops the starter and builds the next screen.

This is a refactor of tests, so the main check is that the existing tests still pass unchanged in meaning. started must still fail on a wrong target class. The photo-upload test must still see the avatar URL once next finishes, which proves the result really reached the editor. The logout test must still go from settings through the finishing conversation list to a visible sign-in button. Whatever the contacts test does with its photo flow should end up the same when it uses the shared helper.